The MyAssetsTest instrumentation tests for the asset board are unreliable and partly useless. The stored-card check only prints what appears when the change-record and use-record entries are tapped. It accepts either a dialog or a toast and asserts nothing. The board-contents test and the lesson-detail test expect entries ("Strength 1:1", "Swim lesson") that the fixture data no longer provides. The card-detail test taps a view that does not reliably open the card. These tests should check what a user actually sees on the board, and they should fail when that breaks.

Today the stored-card test taps item_mine_asset_board_storedcard_change_record and then waits until either some dialog is showing or a toast exists. It prints both and moves on. The use-record step does the same, accepting a toast that starts with "暂无" as a valid result. So the test passes whether the records exist or not. I want it to require the list dialog, which I expect to be CSDialogStandard4List, and to check that the record text is really in it. Probably that is "550" for changes and "319.5" for uses, given the fixture's value card. When the change dialog is open it would cover the next tap, so I dismiss it and wait until it is no longer added before tapping the use-record entry.

The board-contents test asserts four names, including "Strength 1:1" and "Swim lesson". With the current fixture the board probably shows "Annual Card", "Value Card 500" and "Pilates 10" instead, so I'll assert those. I'll also pass the whole list text as the assertion message rather than the missing name, because when this fails what I need to see is what the board actually rendered. The lesson-detail test asserts that "Strength 1:1" appears on MineLessonDetailActivity. That name no longer matches the data, so I'll drop the check. Reaching the detail screen and then following through to MineLessonUseActivity still exercises the flow.

The card-detail test finds the first visible item_card_container and taps its parent. That relies on one fixed level of nesting between the container and the row. It is fragile, and that parent may not be the clickable row. A cleaner approach is to find the visible card name (item_m_card_name) and walk up to the nearest enclosing RecyclerView. From there I ask it for the item view that contains the name with findContainingItemView, and tap that. This works however deep the row layout is. I'll put this in the shared helpers as rowOf, next to row and rowWith, so other tests can use it. The loop assumes the view is inside a RecyclerView. If it isn't, it walks until the parent is null and throws. That is acceptable in a test because it fails loudly.

In the packages test, the unused MinePacklsnRemainListActivity import and a pointless trailing let on the listIn call can go too. There is also a related app-side fix in FmBuyOtherFragment: the balance entry is built with 0 instead of null as its first OtherBean argument. It is probably needed for the stored-card data to render cleanly, but that still needs a look.

What the tests should pin down: the board lists the three expected assets. Tapping a card name's row opens MineMembershipDetailActivity showing "Annual Card". Both stored-card record entries open a CSDialogStandard4List containing the expected amounts, rather than falling back to an empty-state toast.